Presenters tag their network requests and match the replies using bare integers such as 1002 and 1003. Senders and handlers repeat the same numbers, so one typo can route a reply to the wrong branch or drop it without any error. Every request and reply code should have a single, meaningfully named definition that all presenters share. That makes the login flow and the other screens easier to read and harder to break.

Right now the login presenter sends the verification-code request with `sendPost(1002, ...)` and the login request with `sendPost(1003, ...)`. Its `onSuccess` switch then matches `case 1002` and `case 1003`, and only the trailing Chinese comments say what each one means. Because the send site and the switch each hold their own literal, nothing stops them from drifting apart. Other presenters use the same pattern with their own numbers (1010, 2005, 1001, 2006, 3018, 3019 and so on). A collision or mismatch between two presenters would be easy to miss. I'll define named tag constants on `ApiUrl`, next to `MY_BASE_URL`, so that the URL and its tag sit together. I'll then use `ApiUrl.TAG_SEND_CODE` and `ApiUrl.TAG_LOGIN` in both the calls and the cases.

The constants have to be compile-time `static final int` values or the `case` labels won't compile. Their values must stay exactly the current numbers. That keeps anything still using a literal, or any model code that checks the tag, working as it does now. The same sweep covers the other presenters and their `onFail` checks, and the download progress code 8344 probably belongs in `DownloadService`. Behaviour should not change at all: progress stops before parsing, and the JSON error handling stays the same. A test only needs to pin down that each constant equals its old literal and that the constants are all distinct.